The rating scale item's layout binding still expects the old title view model, but the rating scale view is now driven by a single rating scale view model. The title binding should accept and render that rating scale model, whether it arrives through the explicit setter or through the generic variable slot. Until it does, the rating question screen cannot build or show its title.

TitleBinding extends ContainerBinding2, whose base now holds a RatingScaleViewModel `model` field and declares an abstract setModel taking RatingScaleViewModel. TitleBinding still overrides setModel with a TitleViewModel parameter. It also reads `super.model` into a TitleViewModel local in executeBindings and casts to TitleViewModel in setVariable for id 822. None of that lines up with the base class. RatingScaleItemView calls binding.setModel(viewModel) with a RatingScaleViewModel, so the override has to take exactly that type. I could keep TitleViewModel and add an adapter, or overload setModel. But the abstract method would still be unimplemented, and a wrapper would be a second object that updateRegistration slot 0 never observes. So I retype all three places to RatingScaleViewModel.

The dirty-bit scheme stays unchanged: bit 0 for a replaced model, bit 1 for property 760, bit 2 for a full rebind, with the mask 7 resetting the text. A null model still sets the text to null. The getter called inside the non-null branch still needs a look, since RatingScaleViewModel exposes its title through titleData. A test should check three things. setVariable(822, a RatingScaleViewModel) returns true and stores the model. A model change redraws titleView. A null model clears the text.